When a fixed or single-channel camera rejects its login during init, the init endpoints still answer success. Callers then believe the camera is ready and later operations fail confusingly. A refused login should come back as a failure response so clients can react.

Today fixedCameraInit calls fixedCameraService.init and ignores whatever it returns. If it throws, the exception is logged and the method falls through to ResultObj.success(). So a bad username or password never reaches the client. The singleHotCameraInit endpoint is built the same way around singleChannelTermographyService.init. My plan is to treat a false return, and an exception, as a failed login and return ResultObj.failed with a login-failure message. The service init probably already reports success as a boolean, but I need to check that it returns false when the login is refused and does not only log it. Just rethrowing would not fit, because these endpoints report errors through ResultObj.

In the existing test for fixed and single-channel cameras, I want to pin down that an init with the user name blanked gets code 500 from both endpoints. The test builds this by replacing "admin" in cameraJson. It uses separate serials, FIXBAD and SINGLEBAD, so the good FIX camera used afterwards is unaffected. The picture and monitor steps that follow should still pass after the failed inits.